In the push-set dialog, the daily time window a user picks in the time popup gets lost. Reopening the time popup without choosing anything, or picking a start date, resets the window to 00:00–23:59. The request then goes out with the whole day instead of the chosen hours. The chosen window should stay until the user picks a different one, and a fresh dialog should still default to the whole day.

Right now setTime() does two jobs. It fills the start and end date labels, and every call also sets starTime1 to "00:00" and endTime1 to "23:59". setTime() runs whenever the time popup is shown, and the comment there notes this happens before any choice is made. It probably also runs after a start or end date is picked. So any window stored earlier by onItemClick is replaced by the whole-day default before the user confirms. The default is only needed once, as the starting value. I'll move it to the field declarations so a new dialog still begins at 00:00 to 23:59, and make setTime() only refresh the date labels. I'll reword its doc comment and the comment at the popup call to match. The other option is to skip the reset only on certain paths, but that leaves a hidden side effect in a method that is meant to show dates.

The test should pick 10:00–23:00 and confirm it. Then it should reopen the time popup and dismiss it without choosing, and also pick a start date. The request sent to Guild.SetRecom should still have starttime ending in 10:00 and endtime ending in 23:00.